This lambda still goes through the app's own coroutine helpers: Streams for reading the first value of a flow, Tasks for getting a scope's job and launching, and Scopes for running a scoped block. It also calls collector.emit by passing itself as the continuation. Stream, Emitter, TaskScope and Task are now plain aliases for kotlinx Flow, FlowCollector, CoroutineScope and Job. The lambda should therefore use the standard kotlinx coroutines API directly. Every state-machine branch (JSON emits, login reads, runner start, layout emits, paging and IME launches) must suspend and resume exactly as it does today.

FetchFlowLambda is a hand-written SuspendLambda whose invokeSuspend switches on variant and index. At each suspension point it calls something that returns either a value or COROUTINE_SUSPENDED. It then returns suspended or carries on. Today those calls take this as the continuation argument in several forms. The emit calls look like collector.emit(decoded, this) and collector.emit(layoutInfo, this). The login reads are Streams.first(loginState, this). The runner start uses Tasks.taskOf on the receiver's context and Scopes.runScoped(block, this). The paging and IME jobs start through Tasks.launch(scope, null, null, lambda, 3).

Emitter is now an alias for FlowCollector<Any?>, so emit is a real suspend function. Kotlin source cannot call it with an explicit continuation. The same is true of Flow.first and coroutineScope. I need one way to make a suspend call from inside invokeSuspend that still follows the existing return-or-suspend contract. I plan a small private helper, suspendCall, that takes a suspend block and runs block.startCoroutineUninterceptedOrReturn(this). If the block finishes without suspending, the value comes straight back and the code after each call site keeps working. If it suspends, COROUTINE_SUSPENDED comes back, and later this lambda's resumeWith is called with the result. That lands in invokeSuspend with the index already set before the call. So the index, receiver and spilled assignments stay in front of each call, as they are now.

I prefer this over rewriting the state machine as ordinary suspend functions. There are many near-identical JSON-decoding branches, each with careful exception handling, and rewriting them risks changing behaviour. Calling startCoroutineUninterceptedOrReturn inline at each site would also work, but it repeats the same noise more than ten times. The one cost of the helper is an extra lambda object per call, which is fine. Exceptions thrown synchronously by emit still propagate into the surrounding try/catch (Exception and JsonSyntaxException). Exceptions thrown after a suspension come back as a failed Result, as they already do.

The remaining call sites map directly. Streams.first becomes loginState.first() and laverneLoginState.first(). The comment there still holds: only the first login value is used. Tasks.taskOf becomes coroutineContext.job on the receiver cast to TaskScope. I probably need to check that the old helper also expected a Job in the context, because .job throws when there isn't one. Scopes.runScoped becomes coroutineScope(block). Here block needs an unchecked cast to suspend CoroutineScope.() -> Any?, and the stored lambda should probably be checked to confirm it really has that shape. Tasks.launch becomes CoroutineLauncher.launch with the same arguments: scope, two nulls, the lambda, and 3. The three paging launches, the shared channel and the DebugFlags-gated IME launch keep their order and their conditions.

Imports need updating too. Streams, Scopes and Tasks go away. kotlinx.coroutines.flow.first, coroutineScope, kotlinx.coroutines.job, CoroutineLauncher and startCoroutineUninterceptedOrReturn come in. Task, TaskScope, Stream and Emitter stay, because they are still used as aliases. Any other file that still refers to Streams, Scopes or Tasks needs a look before those helpers can be deleted.

Tests should check several things:
- A collector that suspends in emit: the lambda resumes in the right branch (index 1 or 3) and does not emit twice.
- A collector that does not suspend: execution continues in the same invocation.
- A JsonSyntaxException still reaches the parse-failure path.
- The login cells take the first flow value and ignore later changes.
- The runner start records the receiver's own Job and waits for the children of the scoped block.
- Pipeline start launches exactly three jobs, with the last two sharing one channel.